AlertState's `properties` field is typed as the app's own ThemeSpec, not as the dialog window properties that Compose dialogs actually use. Alerts should carry Compose `DialogProperties`, with default settings, so that they line up with the other dialog code paths that take the same type.

Right now AlertState declares `properties: ThemeSpec = ThemeSpec()`. ThemeSpec is an app type, but its only real job is to configure a dialog window. Other places in the codebase are being moved to androidx.compose.ui.window.DialogProperties for the same job: DialogNode's state, the ChatFeedComposeAction and ScreenContentLambda constructors, and DialogScreenWrapper's casts. If AlertState keeps ThemeSpec, whatever code passes its properties on to a dialog would see a type mismatch. So I am changing the field type, and its default, to DialogProperties() instead of adding a conversion layer. A conversion layer would just keep an extra type alive.

The import of app.ui6.ThemeSpec goes away and the androidx import replaces it. The defaults of the other fields stay the same. Any caller that builds an AlertState with an explicit ThemeSpec still needs to be found and updated. A test should check that a default AlertState has `properties` equal to DialogProperties(), and that the properties get through to the rendered dialog.